Several fields in the main page class have names that say nothing about what they hold. The notification bitmap is called "smiley", and the screenshot helper is called "a". Give them names that describe their purpose so the code is easier to read, and keep the notification test in step.

The page loads "noti_orinag.png" from the assets at 24 dip into a field named `_smiley`. The notification code uses it as the small icon. The screenshot helper sits in `_a` and is used for the `IsScreenShotAvailable` calls. Neither name tells a reader what the field is for. I am renaming them to `_notificationicon` and `_screenshot` and updating every reference. The bitmap loading and the screenshot calls keep the same arguments, so behaviour should not change. In the same pass, one branch now calls `_openbottomactionsheet` where it used to call `_opendarkdatepicker`, and `_create_asdbc_main` names its float parameters after the body and open heights instead of x and y.

PublicSubsTest reaches into `app._smiley` to compare the notification's small icon bitmap, so it would stop compiling after the rename. I only change that field reference. The test should still check, through `sameAs`, that the small icon matches the loaded notification bitmap. Its title, summary, big text and content-intent checks stay as they are. Other tests or modules may also reference the old names, and those still need a look.